Cancelling a completed order can hang. If the server stops answering while the order's payments are being reversed, the loading dialog stays open and the user never learns the cancel failed. In some cases the app even reports success. The cancel should end the way the earlier refund steps end on failure: close the dialog and show the network failure toast, never "cancelled successfully".

RefundPaymentThread fetches the order's pay info, then calls addPayinfo once per PayReport with the amount negated, and finally sends message 16. Two paths go wrong. When getPayinfo returns null, OrderDataParser.getpayinfo probably throws or yields nothing. A throw lands in the catch, which only prints the stack trace, so nothing reaches the handler and the loading dialog stays up. If it yields an empty list, the loop is skipped and 16 goes out as if the refund worked. addPayinfo's return value is ignored, so a reversal that got no reply also counts as a success.

My plan is to reuse message 11, which the comment describes as the failure the earlier refund steps report. A null response from getPayinfo sends 11 and returns. So does a null from any addPayinfo in the loop. The catch also sends 11, so an exception no longer leaves the dialog stuck. 16 stays the only success path, and only after every call has replied. A test should take the server down right after the cancel's first step. It should then assert the failure toast, no success toast, and that tableHelper has closed.